The comic list view models and the search result screen read the episode repository and the title search repository from the application container under the names contentRepository and settingsRepository. The container offers neither, so those screens cannot reach their data. It should expose both.

Today the container holds episodeRepository as a @JvmField EpisodeRepository, plus titlePinRepository and others. It holds no RecommendTitleRepository, which now also runs the title search through query. Renaming episodeRepository to contentRepository would probably break existing callers that read the field directly, including Java ones. Building a second EpisodeRepository would split state between two instances. So I'll add contentRepository as a plain getter that returns episodeRepository itself. That way both names always give the same object. The name settingsRepository is unclear for a search repository, but it is the name the readers use, so I keep it.

settingsRepository is a val built once with the container, so every reader shares one RecommendTitleRepository. That class is Resettable. I still need to check whether the container's reset path has to learn about this new instance, so its cached response is dropped along with the others. ComicListViewModel gets to the container by casting its repository lazy, and that cast deserves a check too. A test should pin down that contentRepository is the same reference as episodeRepository, and that settingsRepository returns the same instance on repeated reads.